Asking for matches by status is supposed to return one page at a time, but today every call returns every matching match, whatever offset and page size the caller asks for. Screens that list finished games therefore load the full history at once and page the same rows again and again. The call should honour the requested offset and page size, keep newest-first order by start time, and still report the total number of matching matches.

In TeamMatchAccess, getMatchByStatus builds a greenDAO QueryBuilder that filters on Status being in status_list and orders by StartTime descending, then passes it to queryList to build a TeamMatchArrayResp. The method receives offset and limit, but they never reach the query builder, so they have no effect. That is the whole cause. The fix is to call offset(offset).limit(limit) on the builder before it goes to queryList. I don't want to slice the result in memory afterwards, because that still loads every row and defeats the point of paging.

The main edge case is the total. Callers need the full count of matching rows to know how many pages exist, not the size of the current page. queryList probably takes the total from a separate count that ignores offset and limit, and the count field from the rows it fetched, but I still need to check that. If its count used the limited builder, the total would silently shrink to the page size. Ordering has to happen before the offset is applied, which the builder already does. An offset past the end should simply give an empty page.

For the test, the DAO setup has to wire up TeamMatchAccess with the session's TeamMatchDao alongside the other accesses. I'll insert three matches with status 2 and rising start times, then ask for offset 2 with limit 2. That should give a total of 3, a count of 1, and a single result holding the oldest match, "g0". This checks that paging is applied, that the order is descending, and that the total is not capped by the page size.